The defence settings screen attaches its fragment through fragment-manager calls with unclear single-letter names (`j()`, `s(...)`, `i()`). The code is hard to read and probably won't build against the standard support library. The screen should show its settings fragment through the normal, readable fragment API.

In both branches of DefenceSettingActivity's setup, the first when the device is not a non-PaaS device and the second in the else path, the code creates a DefenceSettingFragment and passes it the intent extras. It then calls `getSupportFragmentManager().j().s(R.id.comment, fragment).i()`. The names are unclear, but from how they chain they probably stand for beginning a transaction, replacing the container content, and committing. I'll swap in `beginTransaction().replace(R.id.comment, this.fragment).commit()` in both places so the behaviour stays the same. I'm choosing `replace` over `add` on purpose, so that a fragment already in the container is swapped out rather than stacked. I'm keeping plain `commit()` because this runs during setup.

This is part of a wider renaming pass. The fragment's own overrides become `initData`, `initView` and `onSettingTitleClick`, and I still need to check that the base class declares those names. To test it, I'll open the screen for a device that is not a non-PaaS device and for the other device path, and confirm that exactly one DefenceSettingFragment appears in `R.id.comment` with the intent extras.